In the recommended-courses list, a course group with no courses leaves its row unbound. When that row reuses a recycled view, it shows the previous group's title and course list, and tapping "more" runs the old group's handler. Empty groups should show their own title, with no list and nothing happening on tap.

Right now `convert` in `CourseRecommendedAdapter` returns early when `item.coursewareListDatas.size()==0` and touches nothing. The comment already says what follows: a recycled `BaseViewHolder` keeps whatever the last bound item put into `tvRecommendedTitle`, the `rlvGoodLesson` RecyclerView and the `moreGoodLesson` click listener. An empty group then looks like a stale copy of another group, and tapping "more" goes to that group.

I'll keep the early return, but before it I reset every view the normal path sets. The title gets `item.typeName`, the `moreGoodLesson` listener is set to null, and the inner RecyclerView's adapter is set to null so no old lessons render. I'm not hiding the row, because visibility isn't handled in the normal path, and hiding it here would just move the recycling problem to visibility. The comment needs to be updated to match.

A test should bind a populated group, then rebind the same holder with an empty group. It should check that the title is the new `typeName`, the inner list has no adapter, and a click on "more" does nothing.